In the area list, when rows are scrolled and recycled, typing a time into one row's time field also overwrites the time stored on other items. Each item must keep only the time entered for it, or the teaching data saved from this list comes out wrong.

Right now the convert method casts the add_teaching_dep_time view to an EditText and attaches a new anonymous TextWatcher every time a row is bound. That watcher's afterTextChanged writes into the captured areaBean through setDepTime. Recycled views keep every watcher added to them. So after scrolling, one EditText carries watchers for several old beans. Then one keystroke, or the text the adapter sets while rebinding, writes into all of those beans.

To fix it, on each bind I remove the previous watcher and attach one that captures only the current bean. I keep a reference to the watcher in a view tag keyed by R.id.add_teaching_dep_time so the next bind can find and remove it. On the first bind the tag is null, and removeTextChangedListener with null probably just finds nothing to remove, but that is worth confirming. The other route would be a single watcher that looks up its bean by the holder's position. That takes more rework, and the tag approach keeps the change inside this method. A test should fill in items, scroll so their views get reused, edit one row, and check that only that bean's depTime changes.